The AES block-mode class keeps its expanded key schedule in a field called `rounds`, right next to `nRounds`, which holds the round count. The name suggests a count or a list of rounds, not round-key words. That makes the key setup and block processing hard to read and easy to mix up. The field should get a name that says what it holds.

Today `AesBlockMode` keeps a 64-word array named `rounds`. Depending on `mode`, it passes this array to `AesKeySchedule.expandKey` as either the first or the second table, and throws away a fresh 64-word array in the other slot. `processBlock` then hands the same array to `decryptBlock` or `encryptBlock` under the same mode split, together with `nRounds`. The field's own comment already calls its contents round-key words, so the only problem is the name. Sitting beside `nRounds`, and being passed next to it, it reads like a round count. I am renaming it to `roundKeys` and changing no logic.

I could also rename `nRounds` instead, but that integer really is a count, so its name fits. The mode conditions (`!= 4` and `!= 3`) stay exactly as they are. The other block-cipher classes are getting the same kind of naming cleanup, so this keeps things consistent. The field is private, so only the four uses here need updating. I should still check for any reflection or serialization that refers to it by name. A round-trip test in each mode should give the same output as before the rename.